The payroll settings service no longer compiles against the current persistence helpers and the regenerated GraphQL input types. The employee ID is now read from a property rather than a getter function. The email-notification update input also renamed its fields to companyId, employeeId and emailNotifications. The service should build again and still send the same realm, employee and notification data. It should still fail cleanly when the realm or worker ID is missing.

Right now the preferences query and the email-notification mutation both call getPayrollEmployeeId() from the local persistence package. The mutation input is built with realmId, payrollEmployeeId and notificationSettings. The persistence side now exposes payrollEmployeeId as a property, and the generated UpdateEmailNotificationsInput names its parameters companyId, employeeId and emailNotifications. So this file's references are stale. The fix is to switch the import and both call sites to the property and to rename the three named arguments. The values passed stay the same: Auth.realmId, the employee ID and the single-element list holding the change.

I keep the named-argument style rather than going positional. The rename only shows up as a compile error because the arguments are named, and a positional call could silently mismatch if the generated order differs. The guard clauses are unchanged. An empty or null realm ID still returns Failure("No realmId"), and an empty employee ID still returns Failure("No workerId"), in both the query and the mutation. Other callers of the old getter probably need the same update, and some are already changing alongside, such as the remote data source. A test should pin down three things: both failure messages for empty IDs, and that the mutation carries the realm ID as companyId along with the employee ID and the notification change.